In the Main activity, the two click handlers that build a slider for the tool row, the stroke-size one and the contrast one, both name their SeekBar local `sb2`. Nothing in either handler suggests a first bar, so a reader is left wondering what the number refers to. The handlers should name the control for what it is, so they read clearly and match the naming cleanup going on in the other activities and adapters. Behaviour must stay the same: the same range, starting position, drawables, listener and placement in the tool row.

Right now each of the two click handlers in Main makes a SeekBar from the application context. Each gives it the `seek` progress drawable and the `seek_thumb` thumb, sets a max and a starting progress, and attaches an OnSeekBarChangeListener. Then it clears `toolContainer` and adds the bar with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity. The stroke handler, which also calls `drawView.setWhite(true)`, uses max 50 and progress 5. The contrast handler uses max 100 and progress 40. Both call the local `sb2`.

The trouble is only the name. In each handler `sb2` is the single slider, and the "2" means nothing: no `sb1` or first bar exists in the scope. This is the same problem I'm fixing in the other classes. `strokeSeek` becomes `opacitySeek` in OverlayAct, `b1` becomes `sticker`, `colorPickerView2` becomes `backgroundPickerView`, and `italyButton` becomes `italicButton`. Main should follow suit.

I'll call both locals `slider`. I also weighed role-specific names such as `strokeSlider` and `contrastSlider`. Each variable lives inside its own anonymous listener, though, and the comments just above already explain what the range means, so a plain `slider` is clear and keeps the two handlers looking alike. Extracting a shared helper to build the styled SeekBar is the other path the duplicated code suggests. It would also change structure, and I want this to stay a rename with no behaviour risk. That refactor can come separately.

Each handler has to be renamed everywhere the variable appears: the constructor line, both drawable setters, setMax, setProgress, setOnSeekBarChangeListener, and the final `addView`. The listeners get their bar through their `seekBar` parameter. Whether any listener body also refers to `sb2` is still worth a check, because a stale reference there would break the compile. The comments mention "the slider" but never the variable, so they stay as they are. The values stay the same too: 50/5 and 100/40, the note that setStroke first runs when the user moves the slider, and the note that progress 40 maps to the starting threshold of 70.

No behaviour changes, so the compiler is the real check. For a test, I'd assert that each button click leaves exactly one SeekBar in `toolContainer`. For stroke it should have max 50 and progress 5, and for contrast max 100 and progress 40. Clicking one button after the other should replace the bar rather than stack it. That pins down the observable contract the rename has to keep.